The sync indicators in ChannelSyncManager are unreliable. After the first full channel sync, later requestSync calls no longer trigger a sync. The channelsSyncing flag drops to false while a contact sync or channel sync is still running, and it can stay true forever if a channel sync throws. The active-channel set is changed from several coroutines at once, and reset() publishes the live mutable set rather than a copy. As a result, the UI shows a wrong syncing state and a wrong set of active channels. Repeated sync requests must each lead to a sync, and the flags must reflect the work that is really running.

The actor in requestSync calls syncChannels() once in its body and then returns. That closes the actor. The first trySend starts a sync, and every later signal lands in a dead channel. Conflated capacity is meant to fold a burst into one follow-up sync, but that only works if the actor keeps consuming. So the body should loop over its channel and call syncChannels() for each signal it receives.

channelsSyncing has several writers. syncChannels sets it true and then false, with no try/finally, so an exception or cancellation from ChatSyncLoop leaves it stuck at true. syncContacts and processSyncRequests both post false in their finally blocks, whatever else is going on. A contact sync that ends during a channel sync therefore clears the flag too early, and the reverse happens as well. The comment notes that ContactSyncTask raises channelsSyncing before syncContacts runs, so the contact path really does share this flag. I want each kind of work to record whether it is running, and to clear channelsSyncing only when the other kind is idle. Two @Volatile booleans, channelSyncRunning and contactSyncRunning, are enough for this. processSyncRequests sets the contact flag too, because it is contact work that ends by clearing channelsSyncing. I also give syncContacts its own contactsSyncing true/false posts, so contact progress is visible apart from the combined flag. That LiveData probably already feeds combinedSyncState, which I still need to confirm. syncChannels gets a try/finally so that failure paths clear its flag as well.

A counter or a single state holder would be more general. However, the code only ever checks "is the other side busy", so two booleans read by the finally blocks match the existing structure and keep the change small.

For activeChannelIds, syncChannel launches coroutines that add and remove ids on whatever dispatcher the scope uses. reset() clears the set from a thread that may not be main. The plain mutable set is not protected against any of this. I'll wrap each mutation together with its snapshot in synchronized(activeChannelIds). That way the posted snapshot matches the mutation it follows, and no other writer can slip in between. A concurrent set type would protect the adds and removes, but it would not tie the toSet() copy to the change that came before it. reset() currently posts the mutable set itself, so observers hold a reference that keeps changing under them. It should post toSet() like the other call sites do.

There are some edge cases. A requestSync that arrives while syncChannels is running should cause exactly one more run, and a burst should still cause only one. Cancellation through reset() closes signalChannel and runs the finally blocks, so the flags end at false. postValue keeps only the last value before the main thread dispatches, so a quick true-then-false may never be seen as true. That behaviour is the same as today.

Tests should check the following. Two requestSync calls separated by a completed sync produce two runs of ChatSyncLoop. channelsSyncing stays true when a channel sync finishes while a contact sync is still in progress, and it goes false once both are done. An exception thrown inside the channel sync still leaves channelsSyncing false. Concurrent syncChannel calls leave activeChannelIds empty at the end, and each posted snapshot is an immutable copy. After reset(), observers receive an empty set that does not change when later ids are added.